The SNMP wizard's project lookup assumes the workbench selection is always a structured selection. When nothing is selected, or the focus is on text in an editor, this fails with a class-cast error, and the toolbar action breaks along with it. With no usable selection it should report no project, and the action should just be disabled.

GetCurrentProject reads the active window's selection service and casts the result straight to StructuredSelection before taking the first element. Text in an editor gives a selection that is not structured, so the cast throws. The selection may also be null, and then getFirstElement fails with a null pointer error. The method already returns null when the first element is not an IResource. I want those other cases to end the same way: test the selection with instanceof against the IStructuredSelection interface, which is false for null and for text selections, and otherwise use a null element. Checking against the interface instead of the concrete class also accepts any structured selection, not only that one class.

Once the method can return null more often, its callers need to handle it. In MiiNePortSNMPWizardAction.selectionChanged, the project's location is used to build the preferences path, so on a null project the action should be disabled and the method should return early. Other callers of GetCurrentProject still need a look. A test should run with an empty selection, an editor text selection, and a non-resource element, and check that the result is null and the action is disabled.